The playback thread in OEMTrackEngineNormal leaks native and file resources when something goes wrong. If AudioTrack fails to initialize, the thread returns with the PCM dump file still open and the track never released. If an IOException happens mid-playback, the thread dies without releasing the AudioTrack, the loudness enhancer, or the output stream. Every failure path should release these so repeated failures do not exhaust audio sessions or file handles.

Right now `run()` declares `out` and `track` as locals inside the try block. When `track.state` is not `STATE_INITIALIZED`, it logs and returns, leaving the `FileOutputStream` from `PCMUtils.preSavePCM(false)` open and the `AudioTrack` unreleased. The IOException catch only wraps and rethrows. It cannot reach `track` or `out` because they are scoped to the try, so nothing gets cleaned up there either, including the `loudnessEnhancer` field.

I'll hoist `out` and `track` above the try as nullable vars so the catch can see them. On the init-failure return, I'll close `out` with a safe call, since it stays null when no file is given, and release the track. In the catch, I'll release and null `loudnessEnhancer`, release `track` if it was created, and close `out` inside its own try so that a close failure does not hide the original exception, which is still rethrown as a RuntimeException. I'm choosing explicit cleanup over restructuring into use/finally because the normal playback path probably already releases these at the end, and a finally would risk double release. I still need to check that. Tests should cover init failure with and without a dump file, and an injected write failure, confirming the track and stream are released and the RuntimeException still propagates.